The verse-detail RecyclerView adapter keeps its selected verses in a private map whose name is misspelled as `treeSselectedVers`, with a doubled "S". The typo makes the field awkward to search for and read. It also invites new mistakes when someone works on the selection logic. The field should be spelled correctly everywhere the adapter touches it. How selection behaves must not change: same ordering by position, same sync during binding, same clearing. This is a naming cleanup only.

Today the adapter holds a private `TreeMap<Int, Verse>` named `treeSselectedVers`, keyed by adapter position. `onBindViewHolder` adds a verse to it when `verse.isSelected` is true and the position is missing, and removes it when the flag is false and the position is present. `getSelectedVersiculos` returns a fresh `LinkedList` of the map's values, which come out in ascending position order. `cleanSelectedVersiculos` copies the values and sets each `isSelected` to false. The only problem is the doubled "S" in the field name. Nothing in the logic is wrong, so I rename the field and leave every condition and call as it is.

I could take the chance to tidy other things nearby. One is the redundant `val v = verses[position]`, which duplicates `verse`. Another is the Spanish/English naming mix in `getSelectedVersiculos`. I leave both alone so the change stays a pure rename that is easy to review. `getSelectedVersiculos` and `cleanSelectedVersiculos` are probably called from other classes, so renaming them would spread the change. The field is private, so its new name can't break callers. Still, only this file changes, and I'll check that nothing refers to the old spelling, for example through reflection or comments. Every use inside the class must be updated, including the four in the bind sync, or the file won't compile.

No new behaviour needs a test. Existing checks should still pass: selected verses come back in ascending position order whatever order they were selected in, a deselected row drops out of the selection after it is rebound, and the list returned by `getSelectedVersiculos` can be changed without affecting the map. A successful compile is the main check that no old reference was missed.